The purchase screen now builds its pages with the core adapter instead of the old support renderer adapter. The shared purchase-card delegate still targets the old base-class hooks, so the full-version and audio-fingerprinting pages stop building. They must inflate, bind and react to clicks as before.

Today PurchaseCellDelegate overrides a layoutResId property, a setupButtons hook for click wiring, and a bindContent hook that sets the purchase button's text and the visibility of the buy button and purchased label. BaseCellDelegate probably now asks for the layout through a layoutId() function, as LayoutCell does, and for click wiring through bindListeners. FullVersionProductRenderer already overrides bindListeners and calls super, so the delegate must provide that name. I keep layoutResId as a plain constructor val so subclasses still pass their layout the same way, and I return it from layoutId(). I only rename the click and content hooks; their bodies stay the same.

The content hook has to become unbindItem to match the base class. That name is unclear, because the method sets the button text and visibility, so I need to check that the base class calls unbindItem on bind and not on recycle. Otherwise the cards would show stale text. A test should inflate each purchase renderer and check three things: the right layout appears, the button text matches item.name, and the visibility follows visible and enabled. It should also check that a help-icon click on the full-version card still reaches the click listener along with the purchase button.